The generated Moshi JSON adapters, including the one for ShopTabMerchantLoggingData, route their error reporting and default-constructor lookup through `rn.RefWatcher`. That class is unrelated to JSON parsing. It ties the adapters to code they should not depend on, and the adapters break if it changes. The adapters should instead rely on Moshi's own support helpers, the same ones Moshi's code generation uses. Null-value errors, missing-property errors and the defaults-constructor path must keep behaving exactly as they do today.

Right now `ShopTabMerchantLoggingDataJsonAdapter.fromJson` gets three things from `RefWatcher`. It uses `unexpectedNull` when "interaction" is an explicit JSON null, `missingProperty` when "interaction" is absent at the end of the object, and `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type for looking up the synthetic constructor. That constructor takes String, String, the Int mask and the marker. The same pattern runs through the sibling adapters. Some import `RefWatcher` and some spell out `rn.RefWatcher` in full. Some read the marker as `defaultConstructorMarker` and others as `DEFAULT_CONSTRUCTOR_MARKER`. So the dependency is spread out and inconsistent.

Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and codegen output targets it directly. I'll switch the import and each call site to `Util`, and use `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere, whatever spelling each file had before. Where a file used the fully qualified `rn.RefWatcher`, I'll keep the fully qualified style rather than add an import, so those edits stay small. I'm not touching the control flow. The `mask0 == -3` fast path, the cached `constructorRef` and the trailing null argument to `newInstance` all stay as they are.

The marker type is the sharp edge. If it isn't the exact class the compiler put on the synthetic constructor, `getDeclaredConstructor` throws NoSuchMethodException, and only on the path where "userBehaviorTracking" is absent. I should make sure that's Kotlin's DefaultConstructorMarker. Beyond that, I need to search the whole project for any remaining `RefWatcher` references in other adapters, and check that Moshi is declared as a dependency wherever these adapters are compiled. Tests should decode each adapter in three ways: with the defaulted field present, with it absent, and with "interaction" either null or missing. The first two pin down both constructor paths. The last should check the JsonDataException messages.